In PushModule, the static field that holds the Application is named mContent. That name suggests a Context or content and does not match getApplication(). Several misleading local names in other classes have the same problem. The wanted outcome is names that say what each thing holds, with no change in behaviour.

PushModule keeps the Application passed to init in a private static field called mContent. getApplication() returns it, and initNIMPush reads it twice: once for NIMUtil.isMainProcess and once for ActivityMgr.INST.init, which only runs when the device is not a new HONOR device. The name is unclear, since it reads like "content" or a Context. LoginModule uses the same pattern and the same name. So I rename the field to application in both classes and update every read and write. That covers the getter, the assignment in init, and the two uses in initNIMPush.

The field is private, so the rename probably stays inside each class. It does not touch the public getApplication() or init signatures, so callers need no changes. Null-before-init behaviour stays the same. In the same cleanup pass I fix other misleading local, parameter and method names:
- nickNameFragment in SexSelectionPresenter
- pulsarIp in IPView.changeIp, which is passed as the h5 IP
- isSomething in InputContentView
- heightDifference in BaseDataBindingActivity, which actually holds the visible height
- request2 and peEdit in RetrofitManager

No new test is needed. Existing behaviour, such as getApplication() returning the instance passed to init, should still hold, and the build should compile cleanly.